The emoji-blocking input filter in the frame.view package is being renamed to EmojiFilter. The invoice screen still refers to it by its old name, EmojiInputFilter, so it must follow. Emoji should stay out of the invoice title as they do now.

Right now the invoice screen imports EmojiInputFilter and installs it as the only entry in the filters array on invoiceTitleEdit. The comment beside it says the length limit is applied separately by the watcher. Because setFilters replaces the whole array, that single entry is all the field gets from this call, and the rename must keep it that way. Once the class carries its new name, this import and the construction call no longer compile. The fix is to switch both to EmojiFilter and change nothing else, so the field's filter set stays the same. I could keep a thin alias class under the old name, but that would leave two names for one filter. I would rather update every caller directly.

The after-sales screen's remark field uses the same filter, so it changes the same way. I still need to search the rest of the project, including any XML or reflection use, for leftover references to the old name. A test should pin down that emoji typed or pasted into the invoice title are still dropped, that ordinary characters pass through, and that the watcher's length limit still applies.